The GDT feed-list constructor chooses between native and express feed lists by comparing the configured mode against bare numbers 0 and 1. Readers have to rely on a comment to know which number means which. The mode values should have self-explanatory names, and the selection behaviour should stay exactly the same.

Right now GDTFeedList reads the mode with GDTHelper.getFeedListMode on the line item's server extras. Mode 0 builds a GDTNativeFeedList, mode 1 builds a GDTExpressFeedList, and any other value leaves mFeedList null. The only thing that ties 0 to native and 1 to express is the comment above the branch. That is fragile, because GDTHelper and anything else that interprets the mode probably hard-code the same numbers separately. I'll put named NATIVE and EXPRESS values in a small GDTFeedListMode holder in the mediation helper package and compare against those. I'm not switching to an enum, because the helper returns an int and int constants keep the helper unchanged.

The constants must keep the values 0 and 1, or existing server configs would silently pick the other ad type. The comment should now describe only the fallback case, where mFeedList stays null. GDTHelper should probably use the same constants, and that still needs a look. A test should pin down that 0 gives the native list, 1 gives the express list, and any other value leaves mFeedList null.